In both `getDataBinder` paths, the value read from `bindingIdCache` for a layout is stored in a local named as if it counted languages. It is really a cached layout identifier. The name misleads anyone reading or maintaining the binding lookup, so it should describe what the value is, with no change in behaviour.

Both `getDataBinder` overloads look up `bindingIdCache.get(layoutId)`. If the result is greater than zero, the single-view path throws when `view.getTag()` is null, and the array path throws when `views[0].getTag()` is null. Otherwise the single-view path returns null. The array path returns null earlier, before the lookup, when `views` is null or empty. The local is called `numLanguages`, but the cache is keyed by layout id and is probably filled with the localized layout's id, so "number of languages" is simply the wrong description. I'll rename it to `localizedLayoutId` in both places so the two overloads stay consistent.

This is a pure rename. The greater-than-zero comparison, the null-tag checks and the thrown `RuntimeException` all stay as they are. I still need to confirm that whatever fills `bindingIdCache` really stores layout ids and not counts. A test should pin the existing behaviour in both overloads: an uncached layout gives null, and a cached layout with an untagged view throws.